The sign-up test proves that a newly created account can sign in, and stops there. It never checks what the new user sees on their profile afterwards. I want the test extended so that, after signing in with the new account, it opens the profile from the home screen's drawer. It should confirm that the phone number given at sign-up appears there and that fields never filled in, such as the birthdate, stay empty and do not show stale or placeholder values.

Right now the sign-up test registers nima@travel.example against the stub server and finishes the login activity with RESULT_OK. It then removes the account, signs back in with the password and asserts only that the login screen finishes. Nothing covers the profile that a fresh account lands on. That screen is where a sign-up that drops the phone number would show up, or one that fills unset fields with junk. The test already uses the shared Account helpers, so I'll stay with them rather than build MainActivity by hand. Account.home() gives me the main activity, and Account.tapDrawerRow(main, 0) opens the first drawer row, which I take to be the profile. I'll reach its view through the fragment sitting in R.id.FirstFragment.

The profile probably loads from the server asynchronously, so asserting right away would be flaky. I'll wait with Account.waitFor until tvEmailProfile has some text, and treat that as the sign the data has arrived. Then I'll check that editTextPhoneNumber reads 09121234567 and that editTextBirthdate is the empty string. Birthdate is the edge case that matters, because an unset field should render blank, not "null" or a default date. I'm reading the fields as TextView so the cast works whether they are EditTexts or labels. I also need to import TextView and MainActivity, and I'll widen the class Javadoc to mention the new user's profile.